On the common problems screen, the loading indicators can get stuck. When a list request is still running and the user taps an item, or a new page or refresh request starts, the running request is dropped and its spinner or pull-to-refresh indicator never goes away. If the very first load fails, either through a network error or an unsuccessful response, the list is never set up, so the screen stays blank and cannot be refreshed or paged. An empty page from the server also leaves old rows on screen. All three cases should leave the list in a usable, up-to-date state.

Right now, when an item is clicked while mScription is still active, it is unsubscribed before the detail request starts. The list load simply starts a new subscription over whatever is in mScription. The indicators are hidden only in LoadDataCallback's onCompleted, and onError routes through it. Once a subscription is unsubscribed, neither onCompleted nor onError runs, so whatever progress or refresh indicator that request turned on stays visible. In the click path I call mViewModel.refreshCompleted() and mViewModel.showProgress(false) right after unsubscribing. In the list loader I first unsubscribe any running request, which it did not do before, and then hide the indicator. When the new call is a refresh I call showProgress(false), and otherwise refreshCompleted(), following which indicator the replaced request would have shown. I still need to confirm that this mapping matches how callers pass `refresh`.

The second problem is that the adapter is created, set on the view model and followed by initCompleted only on the successful onNext path. When the first request errors, or comes back with a failed status, mAdapter stays null and the view model never gets its adapter. I move that setup into a small initList helper inside the callback. It creates the adapter only once and always calls initCompleted. The success path uses it for the first page as before, and the error and failed-status paths call it only when mAdapter is still null, so a later failure does not re-run initCompleted on an already set up list.

Third, addItems was skipped when items was an empty list. A refresh that returns nothing therefore left the stale rows in place. I now pass every non-null page to addItems. mPage still advances only when the page has items. I am assuming addItems replaces the contents for page 1 and appends otherwise, and I need to check the adapter to confirm that an empty list is handled properly.

Tests should cover these cases:
- Tapping an item during a load clears both indicators.
- Starting a second load while one is pending hides the first one's indicator and leaves only one subscription.
- A first-load error or failed status still sets an adapter and calls initCompleted exactly once.
- An empty first page after a non-empty one clears the list without changing mPage.